A profile's sync protocol is not stored in a column of its own. The profile table's mlstreamtype column is named twice in the save and load statements, once for the stream type and once for the sync protocol. So the protocol never reaches the uaauthprotocol column, and what comes back on reload is not reliably what was saved. A database that rejects a duplicated column fails the save, but the failure is only printed, so callers think the profile was stored. Each value should round-trip through its own column, and a save the database refuses should be reported to the caller.

In DBManager, the load query selects from profile by position. It lists mlstreamtype in the fifth slot and again in the thirteenth slot, just before encryptionkey. Whatever the reader takes from position 13 as the sync protocol is therefore the stream-type column again. The update statement assigns mlstreamtype twice, binding getSyncProtocol() to parameter 11. The insert names mlstreamtype twice in its column list, with the protocol bound at parameter 13. The uaauthprotocol column exists in the table but none of these statements touch it. The trailing comments on those bindings even say mlstreamtype.

The fix is to name uaauthprotocol in that duplicated slot in all three statements. I keep it in exactly the same position it occupies now. The reader pulls columns by index, as the comment above the loop warns, and the set calls use fixed numbers. Replacing the name in place means no index shifts: 13 in the select, 11 in the update, 13 in the insert, with encryptionkey still last at 14 and the WHERE uagid still at 12. I could instead reorder the select or switch to reading by column name. That would mean touching every reader index for no benefit here. I also correct the trailing comments so they name the real column.

The other half is visibility. ProfileManager.saveProfile catches any exception from the database write and only prints the stack trace. Its own doc says the cache is left unchanged in that case, so a refused save silently loses the profile. It should wrap and rethrow as a RuntimeException and keep the cause, and its doc comment should say the error is rethrown rather than only printed. Callers such as ConnectionManager.saveConnection then propagate it. I still need to check whether any caller relied on the swallow.

For tests, the round-trip test should save a connection and make it the default. It should then change its stream type to "http", save again, and check that getSyncProtocol() reads back "http" after reload. That exercises the update path, not just the insert. The Connection-to-Profile mapping of that setting probably lives elsewhere and is worth a quick look so the assertion means what I think. A second test should save a connection whose name is longer than the profile name column accepts, which the test calls fifty characters. It should expect a RuntimeException and then confirm that getProfile for that name returns null, proving the cache stayed clean.